The list adapters look up their row views through a separate `ViewIds` holder class instead of the generated `R.id` resource IDs. That lookup path duplicates the resources, can drift out of sync with the layouts, and makes the view holders harder to read. `SecondaryDietAdapter` and the other adapters should find their views by their real resource IDs so the rows keep binding correctly.

In `SecondaryDietAdapter`, the `SecondaryViewHolder` constructor resolves `nameText`, `typeText`, `dayText`, `leftLine` and `bookmarkIcon` with constants like `ViewIds.name_tv` and `ViewIds.bookmark`. These come from the imported `ViewIds` class, not from the layout resources. If a value there ever differs from the generated ID, `findViewById` returns null and binding fails later. The file probably already has access to `R`, since the other adapters import `com.garlanex.wefit.R`. I still need to confirm that this file's imports include it.

The fix is to use `R.id.name_tv`, `R.id.type_tv`, `R.id.day_tv`, `R.id.left_line` and `R.id.bookmark` directly and drop the `ViewIds` import. I'm not adding a mapping layer, because the resource system already provides one. The casts stay as they are, and `leftLine` keeps its plain `View` type. The same swap applies to `DietSecondaryAdapter`, `GoalAdapter`, `CaloriesAdapter` and `ThirtyDaysAdapter`. Once nothing references `ViewIds`, it may be removable, but that needs a check across the project. A test should inflate each row layout and assert that every holder field is non-null and has the expected view type.